The add-item screen is hard to maintain. It hides its toolbar title through an unexplained call. It reads the daily item caps under names that no longer match the shared limit configuration. Its record-insert helper is private, so helper classes in the same package cannot use it. I want the screen to compile against the shared limits and still hide the title. Both caps and the donation-date extension should behave as before, and callback classes should be able to reach the insert helper.

In onCreate the activity calls setSupportActionBar(toolbar) and then k().d(false). That second call is unclear, but it sits where the title should be switched off. MainActivity and About do the same thing with getSupportActionBar().setDisplayShowTitleEnabled(false), so I use that explicit form here too. The bar is non-null at that point because setSupportActionBar has already run.

The cap logic starts dailyLimit at the normal value. It raises it to the extended value when today is on or before the donation's out date; the comparison uses tempDay <= outDateDay, so the last day still counts. Only after that does it compare currentDrop > dailyLimit. The shared config now exposes these values as normalLimit (20) and extendedLimit (200), so I only repoint the two references. The comparisons stay exactly as they are.

insertRecord only forwards to recordStore.updateThingOrder. I drop private from it so package-level callback classes can call it on the activity. ThingUpdateCallback is probably one of them, but I still need to check which helpers actually call it. I could have pushed the store into each callback instead, but that would spread the store reference around for no gain.

A test should check that the toolbar shows no title. It should check that the 20 cap applies after the out date and the 200 cap applies up to and including the out day. It should also confirm that insertRecord returns whatever updateThingOrder returns.